The smart-routing client, and the operand, attribute and condition classes around it, identify value types with bare integers: 1 for string, 2 for numeric, 3 for boolean. Every attribute registration in init(), each create*Operand factory, and the type checks, defaults, operator lists and evaluation branches repeat these numbers. Only scattered comments explain them, so it is easy to pass the wrong code or misread a branch. I want each type referred to by a readable name everywhere. Behaviour, including the integer written into serialized operands, must stay exactly as it is.

Right now the client builds every routing attribute by passing a literal type code to AttributeImpl: 2 for the size attributes with Float defaults, 1 for text attributes such as filenames, senders, hosts and protocols, and 3 for flags such as islarge, issecure and isclientauth. createNumericOperand, createBooleanOperand and createStringOperand pass the same literals to OperandImpl. Downstream, OperandImpl.test() checks value classes and fills in defaults by comparing mType to 1, 2 and 3. Its operator setup switches on those codes, typeToString maps them to names, and deserialization picks Float, Boolean or decoded String by the same numbers. AttributeImpl.setDefault and ConditionImpl's evaluation and human-readable output follow the same pattern.

The problem is the meaning, not the behaviour. Nothing ties "2" at the call site to "numeric" in the checker except comments like "2 = numeric, 1 = string, 3 = boolean". I plan to refer to the codes as IOperand.TYPE_STRING, TYPE_NUMERIC and TYPE_BOOLEAN. Putting the names on IOperand makes them visible to every implementing class without qualification, and the client can qualify them through the interface. I considered an enum, but the type is stored and compared as an int (mType, getType(), setType(Integer.parseInt(...))). A switch from ints to an enum would change signatures and the serialized form. Named int constants keep everything source- and wire-compatible.

That compatibility is the main constraint. Serialization appends mType directly before OPD_BEGIN, and parsing reads it back with Integer.parseInt. So the constants must keep exactly the values 1, 2 and 3, or already stored rules would deserialize into the wrong type. They also have to be compile-time constants, that is static final int, because OperandImpl uses them as case labels in two switch statements. Any type outside these three keeps its current treatment: test() checks no value and sets no default for it, setDefault accepts anything including null, and ConditionImpl's execute falls through to false.

For this file the job is mechanical but long. Every AttributeImpl construction in init() for FILE, SMTP, FTP, HTTP, AS2_HTTP and SSHFTP, and the three factory methods, gets the named constant matching its current literal. Each numeric one must still pair with a Float default and each boolean with a Boolean, or setDefault will throw. The parallel replacements go into AttributeImpl.setDefault, the OperandImpl deserializer, test(), the operator switch, typeToString, and ConditionImpl. That way no bare 1, 2 or 3 is left standing for a type. The comments in the factory methods still say "Type code 2 holds a Float" and similar. They remain accurate, though they could be reworded later. Other callers elsewhere in the project that construct operands with literal codes probably exist and still need a look.

The risk is a slip where a literal maps to the wrong name. That would be silent until a setDefault call throws or a condition evaluates through the wrong branch. I'll check each replacement against the default type on the next line, since each Float, String or Boolean default confirms which constant belongs there.

A test should pin down that the three constants equal 1, 2 and 3. It should check that each attribute init() registers has the expected type and that its default passes setDefault. It should confirm that the factory methods return operands of the right type with the right operator sets: IS for booleans, EQUALS, GREATERTHAN, LESSTHAN and RANGE for numerics, MATCHES and EQUALS for strings. Finally, serializing and deserializing each kind of operand should produce the same text and values as before.